The shared fz library has reorganised its helpers: the status-bar helper in the viewHelper package and the generic emptiness check on FZUtils are being retired. This prop-reward screen still calls the old ones, so it stops building against the current library. It should build again and behave the same: a fully transparent status bar, showing the props it was passed, or loading them from the server when none came in.

In onCreate the activity calls SystemBarHelper.setStatusBarAlpha(this, 0) right after setContentView, then hides the toolbar. It reads "props" from the intent; when that list is non-empty it calls show(props), otherwise it goes to the server. show() walks the props to assign local icons for ids 0 to 3, and later calls show() on each StagePropItemVH in propViews. All three emptiness checks go through FZUtils.isEmpty, and the library is moving to type-specific checks and to a status-bar utility under com.fz.lib.utils.

The fix is a call-site migration. I swap the import to FZSystemBarUtils and call its setStatusBarAlpha with the same 0 alpha. Sibling screens that used immersiveStatusBar also land on setStatusBarAlpha, and tintStatusBar maps to setStatusBarColor, so alpha is the natural match here. I do not wrap the old helper in a local shim. Other screens are being moved the same way, including the toast rename to showShortToast and dp2px to dpToPx, so a shim would only keep dead names around.

The emptiness checks need the most care. Here they guard ArrayList<Prop> and the propViews list, and I move them to isEmptyString. Siblings such as PropGetActivity and CommonPassActivity use isEmptyList for the same kind of list, so I still need to check what isEmptyString accepts and how it treats a collection. A test should pin that a null or empty props extra takes the server path, that a non-empty list reaches show(), and that the status bar ends up fully transparent.